Callers reach the app's dependency component and notification sender through several package names and accessor spellings: di, app.di and components for AppComponent; notificationSenderObj, notifications, getNotifier and getSecondary for the sender; and show versus send for the call. This scattering makes the code hard to follow and to keep building. Every caller should go through one component and one way of showing a notification.

In NativeWifi, when an EAP Wi-Fi network needs a password, the code imports AppComponent from di and calls notificationSenderObj.show. It passes the SSID hash as the id, so repeated prompts for one SSID replace each other, plus formatted title and body strings. Other callers reach the same sender in their own ways. Some import from app.di or components, and some use notifications, getNotifier or getSecondary, calling show or send. The cause is plain drift in naming, not a difference in behaviour.

I settle on injection.AppComponent, which ConfigureASNativeClientCommand already imports, with the notificationSender accessor and showNotification. Here I change only the import and the call. The id, message arguments and options stay the same, so the per-SSID replacement behaviour is kept. The matching call sites need the same rename, and the NotificationSender import moves to app.devicepolicy. Other users of di.* probably need a look too. The main check is that the build compiles, and a test could confirm the prompt still uses the SSID hash as its id.